The enrollment lookups are named misleadingly. `findEnrollmentByKey` and `findByStudyId` actually match on caregiverId, and `findEnrollmentByParent` and `findByStudy` match on subjectId. Callers keep needing comments to know what they get back. The names should say which column they filter on.

Today the repository's `findEnrollmentByKey(id)` calls the DAO's `findByStudyId`. That query is "SELECT * FROM Enrollment WHERE caregiverId = ?", so the name and the `studyId` parameter both point the wrong way. Likewise `findEnrollmentByParent` calls `findByStudy`, which filters on subjectId. The DAO implementation even carries comments warning that the argument is compared with caregiverId or subjectId "whatever the names suggest". That is a clear sign the names are the bug. The behaviour is what callers such as RegistrationImporter rely on: it passes a caregiverId to one and a subjectId to the other.

I'll rename instead of changing the queries, because the SQL already does what every caller wants. I'm renaming both levels, the abstract DAO with its implementation and the repository. That way no layer keeps a misleading name, and the explanatory comments can go.

Every call site has to move to the new names: RegistrationImporter, SplashActivity, AquilaDBTest, plus anything else found by searching. The queries themselves stay exactly as they are. The tests that look up by subject id 9, and by the subjectId of a freshly written subject, should keep returning the same enrollment. A caregiver lookup test would be worth having too.